The info screen stores the word passed in by its caller in a variable named `s` and then builds the search address from it. The name says nothing about what it holds. The local should be named for what it is, so the code reads clearly, and behaviour must stay exactly the same.

In `onCreate`, InfoView reads the "word" extra from the launching intent into a local called `s`. The WebView then loads a Hebrew mobile Wikipedia search with `Uri.encode(s)` appended as the search parameter. The variable name hides what it holds, and this is part of a wider naming cleanup: ViewUtils and ClickImageButton are getting similar renames, such as `visibility2` to `visibility`, `mrect` to `outRect`, and `X`/`Y` to `x`/`y`. The fix is only to rename `s` to `word`, matching the extra key, and to update its single use in the `loadUrl` call.

I am not touching behaviour. The existing comment already warns that a missing extras bundle throws, and the word is still encoded so it stays a single parameter. Adding a null check would go beyond the scope of a rename. No other code refers to this local. A test only needs to confirm that the loaded URL is unchanged for a given word.